The readExternal methods across the wrapper classes name their loaded reference localNativeObjRef. That name is clumsy and reads oddly next to the rest of the code. Rename it to a short, consistent name in every readExternal. Behaviour must stay exactly the same, with the same proxies rebuilt from the same loaded reference, so the wrappers are easier to read and keep uniform.

In ACSimpleFillSymbol.readExternal, the method loads a NativeObjRef from PersistHelper under a fixed id string. It then builds all six proxies over that one reference: axl, simpleFillSymbol, symbol, persist, persistStream and clone. Any exception is wrapped in an IOException. The local is called localNativeObjRef, and the same name appears in the matching methods of other wrappers such as GrayColor, MultiPartColorRamp, DimDisplayFilter, GDSData, UniqueValueInfo and RepresentationRuleItem. It also appears in HlsColor's save path. I want one plain name, objRef, used everywhere.

This is a pure rename of a method-local variable. No field, signature or id string changes, so nothing outside each method is affected. I keep the odd tab before the closing parenthesis in this file's constructor calls rather than reformatting, so the edit stays a rename only. The same rename has to go through every wrapper that uses the old name, and I should search the project for leftovers. No new test is needed. Existing round-trip serialization tests should still pass, and the build should show no unresolved references to the old name.